In the audio concat screen, dragging the progress bar while a song other than the first is playing seeks to the wrong place. Releasing the bar at its middle should land in the middle of the song that is actually playing. This matters because users expect the bar to reflect the track they hear. A test should cover it.

In AudioConcatActivity, onStopTrackingTouch works out the seek target as the bar's progress times currentAudio.duration, divided by seekBar.getMax(). The player's current track is the one the user clicked in lvSongs. But currentAudio is probably not updated to that track, or its stored duration differs from what the player reports. Either way, the seek is scaled against the wrong length. The player is the authority on what is loaded, so I will scale by player.getDuration() instead. I will not try to keep currentAudio in sync, because that adds state that can drift again. The try/catch stays as it is.

The test belongs in MixToolsTest, on the existing concat screen. It clicks the second item in lvSongs and idles briefly. It then sets skbProgress to half of its max and calls the shadow listener's onStopTrackingTouch. Finally it asserts that PlayerController's player position is within 50 ms of half of getDuration(). That pins the seek to the playing song rather than the first one. The tolerance covers integer rounding and any small drift while idling.